The color helper in Utility has misleading names. Its parameter is called resourceString even though it takes a color resource id, and its locals are needlessly split. The names and Javadoc should say what the values actually are, so readers aren't misled. Behavior must not change.

getHTMLColorFromResource takes an int named resourceString, and the Javadoc @param tag uses the same name. The value is really a resource id passed to getResources().getColor(), so the name wrongly suggests a string. The body stores the color in colorC, formats it into colorS, and then returns colorS. The extra local and the C/S suffixes add nothing. I am renaming the parameter to resourceId in both the signature and the Javadoc, so the doc stays valid and keeps matching the parameter. I am renaming colorC to color and returning the String.format result directly.

The logic stays the same. The value is still masked with 0xFFFFFF and formatted with "#%06x", which drops alpha and zero-pads, so 0xFF92D050 still yields "#92d050". Renaming a Java parameter does not affect callers. A test should confirm that output for a known color resource, and that a low-value color such as 0x0000FF keeps its leading zeros.